The grouping helper in the state info list adapter names its loop variables `autoInfo` and `autoSection`. These look copied from some "auto" adapter and mislead readers, since the items are device status records. Rename them to match the data, with no change in behavior.

Right now `getIntegerListMap` walks the list of `StatusInfo.DeviceStatusRecordListBean` entries and wraps each one in a `StateInfoSection`. It groups the sections by their `date` field in a `LinkedHashMap`: when the date key already exists the section goes into that list, and otherwise a new `ArrayList` is created and stored. The logic is fine. The trouble is that the loop variable `autoInfo` and the section `autoSection` suggest some "auto" concept. Nothing in this method deals with that, and the names will confuse whoever reads it next.

I'll rename them to `recordBean` and `stateSection` so they match the types `DeviceStatusRecordListBean` and `StateInfoSection`. These are local names only, so nothing outside the method is affected. I won't restructure the logic, for example into `computeIfAbsent`, because that would turn a rename into a behavior review. Since the grouping and insertion order stay the same, existing tests of grouping by date should still pass and no new test is needed.